The two-by-two grid of quick-start cards on the search screen uses a card function whose name no longer matches how it is used: it is the shared item renderer for search results. Restart scopes and the remembered confirm-dialog content in this file also depend on a separate argument-carrying scope class. Other composables use the project's common composable-lambda type instead. I want the card function to carry a name that fits its role and this file to use the common lambda type everywhere. Rendering, recomposition and dialog behaviour must not change.

Right now the quick-start section builds two rows with equal `rowScope.weight(companion, 1.0F, true)` modifiers. It calls `quickStartCard` four times, for `firstCard` and `cards.get(1)` through `cards.get(3)`. That function opens restart group 262420646 and computes `dirty` from whether `card` and `modifier` changed. When its scope survives, it stores `new ArgsScope(changed, 17, card, modifier)` as the update block. The query-picking composable does the same with `ArgsScope(changed, 15, query, onPick)`. The confirm dialog remembers its text slot under key 852183283 as `ArgsScope(16, pending, currentPalette)`. `ArgsScope` is the only reason for the `app.agenda.ArgsScope` import.

The need is consistency and naming, not a defect in behaviour. The card renderer is really the generic result item, so I rename it to `resultItem` and update all four call sites. It is public, so I still need to search the project for any other caller of the old name. I also move all three `ArgsScope` uses to `app.agenda.ComposableLambda`, keeping the same constructor argument shapes, and drop the now-unused import.

I write `app.agenda.ComposableLambda` fully qualified instead of importing it. This file already works with `ComposableLambdas.remember` and with other `app.agenda` and `app.settings` types, and a short name here is easy to misread or could collide with a same-named class in this package. That is worth checking, but explicit qualification rules it out either way. I keep the `ComposableLambdas.remember` wrapper and key 852183283 exactly as they are. Changing the remember key would make the dialog content a fresh slot and lose its identity across recompositions.

The real risk is the integer selectors 15, 16 and 17. They probably pick which body the lambda runs, so the new class must map 15 to the query picker, 17 to the card renderer and 16 to the dialog text, and its arities must match. The two-argument-plus-`changed` form and the plain two-argument form both need a matching constructor. If the selector for 17 still points at the old function name, recomposing a single card would fail or call the wrong function, so I check that mapping after the rename. The group key 262420646 and the `dirty` bit masks stay unchanged, so skipping logic is untouched.

Tests should pin down a few things. Changing one card's data recomposes that card through its restart scope and still shows it with the right weight in its row. Changing the query re-runs the picker scope with the same `onPick`. Opening the confirm dialog shows the text for `pending` in the current palette colours, and toggling the palette recomposes it in place rather than recreating it.